In the app grid adapter, the variable holding the row-0 offset for the recommended "today" app is called tempInt. The name says nothing about its purpose, so the index arithmetic is hard to follow. It needs a descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

The adapter sets tempInt to 2 when todayApp is non-null and to 0 otherwise. It then subtracts it when computing each slot's index as appCnt minus the offset, plus (position - 1) times appCnt, plus i. The comment above already says this is the offset for the two slots the recommendation takes in row 0, but the name tempInt hides that at the point of use. Renaming it to todayAppOffset makes the formula read on its own.

This is a pure rename. Both assignments and the single use inside the loop have to change together, and the variable is local, so nothing outside this method is affected. I am not touching the redundant else branch or the formula itself, so the indices stay identical. The worked example in the comment (row 1 indices 3 to 7 when todayApp is set) can serve as a test pinning index values with and without todayApp.